PreviewSlideView's drawable-change handler no longer fits the DrawableChangeEvent it receives. The event now exposes its type through getEventType() and its slide through getSlideIndex(), and the view has to read it that way so slide repaints keep working and the view compiles.

Right now onDrawableChanged in PreviewSlideView switches on getType() and reads the slide from getSlideId(). DrawableChangeEvent is now a plain EventObject that holds an eventType and a slideIndex, read through getEventType() and getSlideIndex(). Its documentation says type 1 is one slide's drawable, types 2 and 3 are the whole set, type 4 asks a slide to load, and a slide value of -1 means all slides. FlowSlideView is already moving to the same accessors, so I follow it and do not keep the old getter names as aliases. I keep the local variable named slideId and pass it on unchanged to indexOfSlide and getExistingSlideView, so the behaviour stays the same.

I should check whether those two calls expect a slide id or a slide index, because the event's documentation now calls the value an index. A test should send a type-1 event and check that the right slide repaints. It should also check that the path where repainting is skipped during text editing still works.